The Robolectric test classes lean on each other for shared helpers. MatchTest reaches into ShareTest for a loaded Frame, into ArticleTest for reading a TextView's text, and into AccountTest for clicking until a toast shows and for posting to the test server. Reading text from a screen also takes the long form screen.getWindow().getDecorView() every time. Because of this, one test class can't be understood or changed without knowing about the others, and the assertions are noisy. The common helpers should be available to every test equally, so each test reads plainly and stands on its own.

Right now MatchTest calls ShareTest.loadedFrame(), ArticleTest.text(view, id), AccountTest.clickForToast(...) and AccountTest.post(...). ShareTest and AccountTest do the same kind of thing. All of these classes already extend AppTest, and AppTest already holds the other shared machinery: open, click, waitFor, waitForToast, logIn, shownPage and headlineShown. The helpers that test classes borrow from each other sit in whichever test first needed them, not where they belong. That is the cause of the coupling. The behaviour is fine.

I'll move these helpers up into AppTest as protected static methods. That means text, loadedFrame, clickForToast, post, and also AccountTest's saved(), since it's the same kind of helper. Then every subclass calls them unqualified. I could leave them where they are and just tidy the call sites, or make a separate utility class. But AppTest is already the base that every test extends, and it already holds the open, click, waitFor and waitForToast helpers these methods call. Putting them there removes the qualifiers outright and keeps a single home for shared test support. loadedFrame depends on open and headlineShown, and both already live in AppTest, so moving it is natural.

For text, I'll add an overload that takes an Activity and reads from its decor view. Nearly every use passes screen.getWindow().getDecorView(), and calls like text(match, R.id.homeName_text) read much better. The View overload stays for list rows such as row(list(frame, 3), 0) and for rows built from the adapter. One edge to watch: Frame, Competition, Guess and Information are all Activities, so overload resolution picks the Activity form for them and the View form for rows. Nothing should be ambiguous, because an Activity isn't a View. The cast to TextView inside text stays as it is. Buttons like but_ok subclass TextView, so reading their labels still works.

Moving the helpers means AppTest gains imports: TextView, Frame, HttpPostReturn, ReturnIp, SaveData, the list types, the Apache NameValuePair classes and RuntimeEnvironment. AccountTest drops the ones it no longer uses. It keeps ReturnIp and HttpGetReturn because it still uses them directly. ShareTest loses its loadedFrame and its AccountTest qualifiers. ArticleTest probably loses its own text and picks up the inherited one. That class and any other callers still need a look, so nothing keeps calling ArticleTest.text or AccountTest.saved after those methods go away. A stale qualified call to a static that still exists would compile quietly, so I'll search for the class-name prefixes instead of trusting the compiler alone.

In MatchTest the edits are mechanical. matchDays uses the inherited loadedFrame and text(frame, R.id.date). date(frame) does the same. The competition, guess and starting-time tests call clickForToast and post unqualified. The local screen variable in the competition test goes away, because text(match, ...) covers it. Every literal, assertion and wait condition stays exactly as it is. Only the route to each helper changes.

None of this should change what any test asserts. So the check is that the whole suite still compiles and passes with the same outcomes. The match-day paging, the team names and scores, the guess toasts and the "1 胜 1 负 2 待" tally should all hold as before. No new test is needed. What matters is that the helpers behave the same after moving.